The trip transport map contract and its implementation disagree about nullability, so the two no longer fit together. The host may return no marker or polyline, may hand no polyline options, and callers may pass no vehicle. The contract should accept all of these without forcing casts or crashes.

Today TripTransportMapBase declares show and shouldUpdate with a non-null VehicleItem. Its marker listener must return a Marker, and its polyline listener takes non-null PolylineOptions and returns a Polyline. TripTransportMapManager already stores the polyline callback as taking PolylineOptions?, because transportPolyline and tripPolyline return null when there is no route or no trips. So its override does not match the interface. The host-side map call can probably return null too. I prefer widening the interface over forcing non-null at the edges, since the nullable values are real cases and not mistakes.

So the interface takes a nullable vehicle and accepts listeners that return Marker? and Polyline?, with the polyline listener taking PolylineOptions?. The manager's fields and overrides follow, and so does the zoom listener's LatLngBounds?, which the interface comment already calls nullable. In the manager, a null vehicle id returns early before getTrips. The markers and polyLines lists hold non-null items, so I still need to check that null results are skipped and not added. A test should call show(null) without a crash, and a listener that returns null should leave the lists unchanged.